Querying migration records over the Dubbo triple URL-migrate service fails when a record has no destination path or no MD5 yet, for example before migration finishes. Such records should come back in the response with empty values for those fields instead of breaking the whole call.

In UrlMigrateImpl, each record is turned into a protobuf message through the builder chain. It passes record.destPath() to setMigrationUrl and record.getMd5() to setMd5 as they are. Protobuf-generated builders reject null in string setters with a NullPointerException. So for any record that has not been migrated yet, and probably has neither value, building the message throws and the stream call fails. I want to turn a null into an empty string at this boundary, which is protobuf's default for strings anyway, so I'll use Objects.toString(value, "") inline and import java.util.Objects. I could use if-null guards or change destPath() itself. That would touch domain code, though, and other callers may rely on it returning null.

The other setters look different. setUrl and setChannel might also get null, and that still needs a look. getStatus().getCode() would fail on a null status, and setSize would fail if getSize returns a null boxed value. I'm leaving those fields alone for now. A test should build the response for a record with a null destPath and a null md5 and check that both fields come back as "" without an exception.